Production classes such as StarBar carry public getters, like getStarMark, that only tests use, and the map-marker tests depend on getMapScreenMarkers. These test-only accessors should leave the shipped code, and the Robolectric tests must still check the rating and the map markers.

Right now CargoQuoteJobsTest casts the rating view to StarBar and calls getStarMark. FleetJobsTest and WaybillJobsTest ask the map for getMapScreenMarkers. I want StarBar to stop exposing that getter. I probably also want the tests to stop relying on the marker accessor. The tests still need the state, so they will read the private fields, starMark and markers, through Robolectric's ReflectionHelpers.getField. That keeps the production surface small and avoids adding new accessors just for tests.

There are edge cases. In FleetJobsTest I fetch the markers list once and then wait on its size, so this only works if the map keeps one live list and never reassigns it. That still needs a look. The field probably holds every marker, not only those on screen, so the check that the size is 1 and the title checks should be confirmed against it. The field names are plain strings, so renaming either field would break these tests at runtime, not at compile time.